After the UDP video handler is reinitialised, reordered packets can stall the stream. The first out-of-order packet is buffered instead of parsed. Buffered packets are walked in arbitrary order, and stale entries at or behind the current head block the drain and stay in the map forever. Frames should keep flowing in sequence after a reset, and stale buffered packets should be discarded instead of piling up.

Right now, when a packet arrives more than one ahead of `mHeadSeq`, it is parsed directly only if `mHeadSeq == 0`. Otherwise it goes into `mMap`. After reInit the head is probably -1, so that "nothing parsed yet" case never fires and the first packet just sits in the buffer. I'll treat any head at or below zero as unstarted. Inside `checkNext`, `mKeys` is walked in whatever order it was filled, so a later key can come before the one that equals head+1 and stop the drain early. Sorting `mKeys` before the walk fixes that. The stale-key branch only handles `seq < mHeadSeq`, so a key equal to the head falls through to the break. Even for keys it does queue in `mOldKeys`, it never takes the packet out of `mMap` and still breaks.

Stale keys, those with `seq <= mHeadSeq`, should have their packets removed from `mMap`, be queued in `mOldKeys`, and let the walk continue. The walk should break only at a real gap. Keys still go into `mOldKeys` rather than being removed mid-loop, which avoids ConcurrentModificationException. `Collections` may need importing. I should check that `mKeys` is a List and that reInit really sets the head to -1. Tests should cover the first out-of-order packet after reInit being parsed, unsorted buffered keys draining in order, and a duplicate or old key being dropped without blocking later packets.